Many methods in the battery alert code carry a trailing number in their names, such as sendBatteryConnectedDisconnectedAlert2, isPhoneOnSilent2, speak2, checkTimeInDoNotDisturb2, getLanguageSetting2 and scheduleJob3. No unsuffixed counterpart is in use, so the digits mean nothing. They make readers look for a "first" version, clutter call sites and make the API harder to search. The methods should have plain names across the alert utility, settings screen, preference helper, application class and job classes. Behaviour, stored preference keys and analytics event names must stay exactly as they are.

The alert utility works through a chain of suffixed calls. sendBatteryConnectedDisconnectedAlert2 reads isPhoneOnSilent2 and the stored "isDNDEnable" flag, then speaks through TtsUtil.speak2. The charge, low-battery and temperature paths use checkTimeInDoNotDisturb2, getCurrentSystemAudioVolumeSetting2, saveAudioSetting2, getAudioSetting2, setApplicationAudioVolumeSettings2, getVoiceNotificationSetting2, getNotificationAlarmSetting2, getLanguageSetting2, getLocalizedResources2, startVibration2 and sendGoogleAnalyticsData2. The settings fragment, the preference helper and the application's onCreate use the same style, including BackAlertJob.scheduleJob3 and AppServiceJob.scheduleJob2. What the digits are meant to mark is unclear. The log and Crashlytics messages already use the plain names, for example "resetAlertDetails() error" and "AlertUtil saveAudioSetting error", so the method names and their own diagnostics disagree.

I'm doing a straight rename: drop the suffix from every declaration and every call site in one pass. Another option is to keep the suffixed methods as deprecated delegates to new plain-named ones. That leaves two names for each operation, which is the confusion I want gone. Every caller appears to live inside this project, so nothing outside needs the old names. I still need to confirm that, and to confirm that nothing reaches these methods by reflection or by name through a string, such as a job tag or a manifest entry.

The main risk is a collision. Before renaming each method I have to check that its class doesn't already declare an unsuffixed method with the same parameter list. If one exists, the rename fails to compile; if one exists with a different parameter list, the rename quietly becomes an overload, so a call site can bind to a different method than before. This needs the most care in the preference helper and the application class, which hold many similar getters and setters. The same applies to scheduleJob3 and scheduleJob2: each job class needs a look to make sure no plain scheduleJob already exists with different scheduling parameters.

Some things must not change. The SharedPreferences file name "PREF_CURRENT_DETAIL" and the keys "SystemAudioSettingDTO", "AppAudioSettingDTO", "isDNDEnable", "isAppVolumeEnable" and the others stay the same, so existing users keep their settings. The analytics event strings, including the misspelled "TempratureAlertVoice", stay as they are so reporting continues without a break. Control flow, the startServiceCleanup decisions and the delays passed to resetAppAudioSettingsAsync are untouched. Comments that name methods get updated with them, such as the note that getAlertDetails always yields an object and the one about CommonUtil.isMonthlyChargeSchedule, so they don't point at names that no longer exist.

Beyond the files I'm editing here, any other receivers, services or jobs that call these methods need the same edit, or the build breaks. A full compile is the first check. Grepping for identifiers ending in 2 or 3 before a parenthesis, then filtering out real ones, is the second.

For tests, the compile itself pins the renamed surface. Behaviourally, I want sendBatteryConnectedDisconnectedAlert to still return "DoNotDisturb", "PhoneSilent" or the spoken text under the same conditions. The charge, low-battery and temperature paths should still pick notification-only under do-not-disturb, and voice over alarm when both are enabled. The alarm path should still skip the delayed service stop. A check that stored preferences round-trip through saveAlertDetails and getAlertDetails under the same keys confirms that nothing persisted moves.